The mobile-number field on the register "update mobile" screen uses a different rounded background variant from the one we want for form inputs. The verify-code, account, password and carrier fields on other screens are moving to the standard rounded background. This field should match them so every input form looks the same.

Right now `RegisterUpdatingMobileActivity` builds `mobileItem` through `formKitHelper.getDefaultSettingMobileItem` and passes in `ThemeDrawables.getInstance().getRoundedBackgroundX()`. The same X variant appears in the other form screens: login verify, register verify, forget-password, profile mobile update and e-invoice carrier. I'm moving all of them to the plain `getRoundedBackground()` so every input field comes from one themed drawable. The X variant is probably being phased out, so I'm switching each call site. Keeping it here would leave this screen styled differently. The builder chain after the call stays as it is: title, empty-error message and hint.

I still need to check whether `getRoundedBackground()` returns a fresh drawable on each call or a shared instance. Screens with more than one field, such as the profile mobile screen with its password item, could otherwise share drawable state. I should also look for any remaining `getRoundedBackgroundX` callers in files I haven't touched yet. For verification, a UI or screenshot check should confirm that the mobile field's background matches the other form screens under each theme.